The Podcast7897 episode screen no longer builds against the shared helpers, the playlist and item model, the audio and cache services, or the share provider. Many of the names it calls are out of date, and a few calls use unclear one-letter names. It also starts and binds its services with action-only intents, and newer Android rejects those. Each play, pause, stop, download, delete, save-cache and bind request should reach the right service. The screen should compile again and keep its current behaviour for playback, download status, progress display and sharing.

Today this activity calls into several collaborators by names that are probably stale. It parses the status color through a ColorParser helper. It sets up the action bar through themeHelper.lookup and ActionBarHelper.getActivityTitle and addCommonMenuItems. It forwards lifecycle events through LifecycleHelper.onActivityCreated, onActivityStarted and similar. It asks the audio service for getTrackIndex, getState and setPlaylistActive. It reads items through getPubDate, getAuthor, isResource and isStream, and it counts and checks the playlist with getCount and hasItem. For the share provider it calls a method named just a, both for the history file and for the intent, which is unclear. Sibling episode screens need the same renames, which suggests the shared API moved and this file was not brought along.

The intent problem is separate and more serious at runtime. Every startService and bindService call builds an Intent from an action string alone, such as audio.action.PLAY or AudioCache.action.DOWNLOAD. From Android 5.0, binding with an implicit service intent throws, and starting one is unreliable at best. I want to keep the action strings, because the services probably dispatch on them. So I switch to the Intent(action, uri, context, class) form with a null uri and the concrete class, SoundboardService or AudioCacheService. This keeps the action and the extras as they are and adds the component. I prefer this over setPackage, because it names the exact receiver and matches what the sibling screens are moving to.

For the renames, I adopt the current names everywhere and do not add shims. Color parsing moves to android.graphics.Color.parseColor. The try/catch for IllegalArgumentException stays, because parseColor throws that on a bad string. The share provider becomes the ActionBarSherlock ShareActionProvider, with setShareHistoryFileName and setShareIntent, and it needs the import. The share text now takes its author part from item.getAlbum and its date from item.getDate. I need to check that album is really the field the author label should show. In updateProgress and updateSeekBar, the cache value that fills the seek bar comes from cacheService.getSize instead of getPosition. That value already feeds setProgress and setTimeCurrent through formatMillis, so I should confirm that getSize returns the unit the seek bar expects.

The two inner listener classes go away. ActionClickListener and PlayClickListener2 become separate classes built with (this, (byte) 0), matching the constructor shape those classes probably have. Because the action listener outside the activity calls playTrack, that method drops private and becomes package-visible. The field cacheFlag becomes blinkVisible, since the timer code that toggles it probably reads it under that name now. This matches the toggle-visibility runnable in a sibling screen. LifecycleHelper.attachToLayout takes (this, null, Placement.NONE, false) in onCreate, so it needs Placement in scope.

There are a few edge cases. A null uri in the explicit intent is harmless, because nothing here sets data. The stop item still sends only when isPlayingPlaylist holds. The cache fallbacks still go through startService when cacheService is null. playTrack's branch order stays the same. Local and asset items skip the cache. Remote non-live items play from the cache, stream in STREAM mode, or download first. Only the checks are renamed to isAsset, isLive and isValidIndex, so I have to confirm that isValidIndex keeps the old bounds that hasItem had.

A test should check that each menu and context action sends an intent whose component is the expected service class and whose action and extras (TRACK_INDEX, PLAYER_TYPE 2, FROM_URI, AUTOPLAY, FILENAME) are unchanged. It should check that binding in onStart succeeds for both services. It should check that the share intent text is built from title, album, artist and date. It should check that the 1-based index label uses playlist.size. Finally, it should check that the pause and play button areas still call pauseAudio and playTrack with the default play mode.